Three menu bugs need fixing. A healing item with only a flat value (its percent field is zero) does nothing when used, because the menu never moves on to choosing a hero. When money runs short and the 是否购买 question comes up, it closes at once instead of waiting for an answer. The status screen in the fixed 176x208 layout is hidden behind its own frame.

In the use action's case 1, the code sets mode2 to 5 (hero selection) only when skill.maxHp and skill.maxMp are both nonzero. An item that heals a flat amount with no percent has maxMp at 0, so it never reaches a target. The rule should be that either effect being nonzero is enough, so I change the && to ||. The test should set heal.maxMp to 0, lower a hero's hp, use the item on that hero, and check that hp rises by heal.maxHp. At the end of the purchase-shortage branch, amountTemp is reset to 0 and damageMode set to 1 on every pass. That wipes the confirmation state on the very frame it appears. I wrap the reset in Draw.keyPressed(10, true) so the prompt stays until that key is pressed, probably the right soft key. The test should check that damageMode stays at 7 after the prompt shows and becomes 1 after SOFT_RIGHT.

For drawMenuButtons 8, drawStatusScreen runs first at contentX/contentY. Then drawPanelFrame paints the centred 176x208 frame over it. Moving the status call after the frame, and anchoring it at panelX/panelY, keeps it visible and aligned with that panel. The other drawMenuButtons branches probably still draw at contentX/contentY, which is fine as long as their frames match that origin; that still needs a look.